When the audio screen is recreated, for example after rotation, it re-reads the launch intent and auto-plays the requested track again, restarting playback. It can also crash building an item's asset path when no playlist is loaded. Recreation should keep current playback, and a missing playlist should not crash.

In the creation path, the activity takes getIntent() and, whenever it is non-null, reads the "AutoPlayTrack" extra into autoPlayTrack and checks "fromNotification". The intent survives recreation, so after a configuration change the same extras are read again. The activity then probably starts that track over, even though playback was already under way. I will gate the read on savedInstanceState being null so the extras are used only on a real launch. I am not clearing the extras from the intent instead, because the saved-state check already marks "first creation" and leaves the intent alone. I still need to confirm that savedInstanceState is in scope at that point and that autoPlayTrack keeps its -1 default when the read is skipped.

Separately, where an item's asset path is built, playlist.folder is read without a null check. If playlist is null, this throws before the existing IOException fallback is reached. Treating a null playlist as a null folder makes assetPath fall back to the bare path, as the comment describes. Tests should check that rotating during playback does not restart the track, and that a null playlist yields the plain path.